ScalableShape has fallen out of step with the classes around it. The shared shape base now carries the size along each axis under a width/height naming, the coordinate list it inherits uses a different value-list type, and anchors expose their location under a different accessor. ScalableShape still uses the old margin names, element access and anchor call, so it no longer builds against its base classes. It needs to use the current names while behaving exactly as before: handles rescale proportionally when the width or height changes, and dimension labels show the same sorted values.

Today ScalableShape's constructor stores each handle point twice. It goes once in coords2, and once in baseCoords as a fraction of the base size, x divided by marginX and y by marginY, so 50 on a base of 200 becomes 0.25. When scaled is set, setWidth calls super and then moves every handle to fraction times getMarginX() for x and fraction times marginY for y. setHeight is the mirror image. The dimension drawing code reads the other end of the axis through axis.from.computePoint(). It fills its values from coords2.get(index), either taken directly when inverted or subtracted from the length otherwise, and then sorts them.

The cause is in the related classes. Shape now declares protected width and height, documented as the size that setFrame passes to the anchors as margins. ResizableFurniture's isTooLarge already uses getWidth() and getHeight(). coords2 there is a Values, whose elements are read with getValueAt, the same way SlidingWindow reads params. ScalableShape has to use those names. I could keep marginX/marginY as aliases in Shape, but that leaves two names for one quantity, and Shape's own comment already treats the margin as the width and height. A single naming is clearer. For the anchor, getPosition() is what SlidingWindow already calls on an Anchor, so I use it here too. I should still check that it gives the same point computePoint() did for axis.from, or the dimension geometry would shift.

Keeping behaviour equivalent needs care in setWidth. It takes the scale from getWidth() after super.setWidth(value), so it depends on that getter returning the value just set. Meanwhile y uses the height field directly, which is the unchanged height. The same holds for setHeight with getHeight() and the width field. baseCoords stays an ArrayDoubleList, so its get calls stay as they are. I also update the comments to say baseWidth and baseHeight instead of margins.

Tests should pin down the worked examples in the comments. A point at x = 50 on a base width of 200 must be stored as 0.25. After setWidth(300) on a scaled shape the handle must sit at x = 75 with y unchanged, and setHeight must behave symmetrically. For dimensions, a coordinate of 40 on an axis of length 100 must yield 60 when not inverted and 40 when inverted, and the output must come out in sorted order.